The sound manager and the screens around it call libGDX and the Universal Tween Engine through one-letter names: imports from a package called a.a, and calls like music.a(), preferences.b(...), Tween.a(...).d(...). These names say nothing about what each call does. They probably do not match the public API of either library, so the code is hard to review and likely will not build against the published libraries. Sound, music and fades should call the libraries by their real method and class names. Muting, pausing, fading and stopping music must keep working exactly as they do today.

Today SoundManager loads each SoundEffect into a map and checks the "soundEffectsOn" and "musicOn" preferences before playing. It picks an ogg file or falls back to mp3 and loops the music. It pauses or resumes the music, with or without a volume fade, and stops it either immediately or after a fade. Every one of these steps goes through calls whose names are one letter long, so the meaning comes only from context. music.a() starts playback, music.a(true) sets looping and music.a(1.0f) sets the volume. The same letter carries three meanings, told apart only by argument type.

The fix is to put each call back under its real libGDX or tween-engine name. I have to work out each mapping from its arguments and from what the surrounding code clearly means. Gdx.audio.a and Gdx.audio.b create a Sound and a Music, so they become newSound and newMusic. Gdx.files.b becomes internal, and pick.d() on a FileHandle becomes exists(). preferences.b(key, default) becomes getBoolean, and Timer.b(task, seconds) becomes schedule. On Music, c() becomes stop(), b() becomes pause() and d() becomes getVolume(). For tweens, Tween.a(target, type, duration) is Tween.to, d(value) is target, and the equation argument becomes ease. Passing a callback becomes setCallback, a(8) becomes setCallbackTriggers(8), passing the manager becomes start, and game.services.a(this) becomes killTarget(this).

I could add thin wrapper methods around the odd names instead, but that only hides the problem. Using the library names directly is what the other screens in this pass do too: LevelSelectScreen, SettingsScreen, NumberLabel and AdDialog all move to addProcessor, getBoolean, Timeline.createSequence, push, repeat and the rest. Keeping one vocabulary across the project matters more than keeping this one file short.

The riskiest spots are the overloads and the callbacks. The anonymous TweenCallback implementations override a(int, BaseTween). They must now override onEvent, or the @Override annotation will not compile. Even without the annotation, the anonymous class would not compile, because TweenCallback's onEvent would be left unimplemented; the fade-to-pause and the fade-then-stopMusic(true) chain would not build. The ease constant also needs care. I read the equation in fadeMusicVolume as Cubic.IN, which matches how the sibling files resolve their Back equations, but that pick deserves a second look. game.musicController currently exposes createMusic; I am calling it loadMusic, so the controller's interface and its platform implementations probably need the same rename.

Behaviour has to stay as it is. setMusicVolume still clamps to 0..1, and getMusicVolume still reports 1.0 when no music is loaded. musicStopped is still set before a fade begins, so setPausedFaded ignores calls during that fade. A new track still kills any running fade on this object before it starts. The remaining imports in other files, such as the Timeline field types in LevelSelectScreen and AdDialog, must also resolve to the real package, and the other files in this pass need the same treatment.

A test should first pin down that the project builds against the published libGDX and tween-engine artifacts. Beyond that, it should check four things. No sound plays when "soundEffectsOn" is false. A playSoundDelayed call is dropped when effects are off at the time it is scheduled. A fading pause ends with the music paused once the tween completes. A fading stop ends with the music disposed and currentTrack cleared. The volume clamp and the 1.0 default with no music are cheap to assert as well.